The app's outlined StateButton doesn't follow the shared button behaviour from the common widget library. In particular, it isn't faded while disabled, so a disabled button looks the same as an enabled one. It should keep its rounded outline and its pressed-state colours, and also get the shared disabled look.

Right now StateButton extends AppCompatButton directly. It builds a StateListDrawable from two GradientDrawables, normal and pressed, keyed on state_pressed, so the outline and text colours change on press. It has no handling for the disabled state. The common library already has com.solriro.common.widget.StateButton, which fades while disabled, and the load-more footer is being moved onto its shared counterpart in the same way. So the cleanest fix is to make this class extend the shared StateButton rather than copy the fading logic here.

The class keeps its simple name, so I reference the parent by its fully qualified name and drop the AppCompatButton import. I still need to check a few things in the shared parent. Its constructors must match the ones this class calls. It must not set its own background, which would clash with the outline drawable. Its fading must not be undone when the subclass sets the background or text colours. A test should check that a disabled button renders faded and that the pressed colours still switch.